MainActivityContinuation does not compile. It extends an unresolvable placeholder base class, and its constructor assigns a field before calling super, which Java rejects. It should build against the real Kotlin coroutine continuation types so that MainActivity's suspend logic compiles and runs.

Right now the class imports and extends Continuation2 from a package named unnamed, and the constructor takes a Continuation2 completion. That type probably doesn't resolve against the coroutine runtime. Even if it did, the constructor sets this.activity before super(completion), and Java requires the super call to be the first statement, so the file fails to compile either way. The fields I$0 and L$0 follow the usual state-machine slot naming for a suspend function's continuation. That points to kotlin.coroutines.jvm.internal.ContinuationImpl as the right base class, with a plain kotlin.coroutines.Continuation as the completion parameter.

I'll switch the import and superclass to ContinuationImpl, change the parameter type to Continuation, and move the field assignment after super. The activity field is final, so assigning it once after super is fine. I still need to check that the overridden invokeSuspend matches ContinuationImpl's signature. I also need to check whether other files still refer to Continuation2, since they'd need the same switch. A useful test is that the activity's suspend path compiles and resumes correctly through this continuation.